The SettingValue message class, along with its sibling message classes, does not compile against the protobuf-lite runtime. It refers to the library's nested types by names Java source cannot resolve. Its dynamicMethod override does not match the base class, and it builds its parser without the state it needs. It should compile and parse as a normal lite message.

SettingValue imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot resolve those names as nested classes, so they have to be reached through the outer type, GeneratedMessageLite.MethodToInvoke. The dynamicMethod override takes one argument, but GeneratedMessageLite declares it with a MethodToInvoke plus two Object arguments. With @Override present, the one-argument form fails to compile. I will add the two extra parameters, leave them unused, and keep the ordinal switch as it is. The lazily created parser is built with no argument. DefaultInstanceBasedParser needs the prototype it parses into, so it gets DEFAULT_INSTANCE. The double-checked locking on SettingValue.class stays the same.

Setting, Permission, Certificate and the remote-event classes have the same three faults and need the same fix. The other message classes should probably get a look too. A test should parse serialized bytes through the parser and check that repeated calls hand back the same PARSER instance.